The add-record screen's date picker is wired through types and methods with unclear short names (the picker field is typed as i4.b_2, it is built from e4.a_2 with a g4.a_2 callback, and it is configured through one-letter calls such as .i, .n, .k and .a). Nobody can tell what each call does, and the screen is hard to build and test against the picker library. The date picker should be set up through the library's own public builder and view types, with readable calls. It should keep its current behaviour: selected date, allowed range, custom layout and its buttons, text size, shown columns, labels, spacing, offsets and centred labels.

Right now AddRecordActivity keeps a pvTime field of type i4.b_2. It is built by chaining one-letter methods onto e4.a_2, which takes the activity and a lambda that forwards to onPickerSelected. The custom-layout hook is an anonymous g4.a_2 whose method a(View) finds btnSubmit and btnCancel. Submit calls pvTime.y() and then pvTime.f(), and cancel calls only pvTime.f(). The chain also sets the initial date, the 2014–2027 range, the pickerview_time layout, size 18, which columns show (year, month and day on; hour, minute and second off), the Chinese unit labels, a 3f multiplier, the offset array, a true flag, and then builds.

The problem is that none of these names say what they do. I want every call mapped to the library's real API, which is TimePickerBuilder, CustomListener and TimePickerView. The argument shapes make the mapping fairly clear: i takes a Calendar, so it is setDate. n takes two Calendars, so it is setRangDate. k takes a layout id and a listener, so it is setLayoutRes, with a becoming customLayout. h becomes setContentTextSize, v becomes setType, j becomes setLabel, l becomes setLineSpacingMultiplier, q becomes setTextXOffset, b becomes isCenterLabel, and a becomes build. On the view, y is probably returnData and f is probably dismiss. That fits the submit flow of returning the value and then closing.

I am keeping the same order and the same literal arguments so that behaviour does not drift. I considered leaving the chain alone and only adding comments, but that would keep the code tied to unreadable types. The project probably needs the real pickerview artifact as a dependency for these imports to resolve, and I still need to check the build file.

A test should open this activity, bring up the picker, and press the custom submit button. It should then check that onPickerSelected receives the chosen date and that the dialog closes. A second test should check that cancel closes the picker without delivering a date. It is also worth checking that a date outside the 2014–2027 range can't be chosen, and that only the year, month and day columns are shown.